The lock master screen refers to every layout, view, menu, string, color and style by bare integers such as 2131558473 or 2131361899. No one can tell from the code which resource is meant. The numbers also break silently as soon as resources are added, removed or renumbered at build time, so the screen could inflate the wrong layout or show the wrong text. The screen should refer to each resource by its generated symbolic name, with behaviour unchanged, so it stays readable and keeps working across rebuilds. The same clean-up is happening across other lock, update and notification-cleaner screens.

Right now `LockMasterAct` passes hard-coded integers to `setContentView`, `getMenuInflater().inflate`, `findViewById`, `getString`, `getColor`, `TextAppearanceSpan` and `AdViewFactory.create`. It also compares view and menu IDs against literals in `onOptionsItemSelected` and `onClick`. These values mean nothing to a reader. They only hold as long as the generated resource table happens to assign exactly those numbers. Adding a single string or layout can shift them, and nothing at compile time would catch the mismatch. The fix is to map each literal to its resource name and reference it through `R`.

The mapping has to be consistent. Several literals appear more than once in this class, and each repeated value must resolve to the same name. 2131361899 is both the menu item hidden in `onCreateOptionsMenu` and the branch in `onOptionsItemSelected`, so both become `R.id.action_settings`. 2131361908 is both the view looked up in `initViews` and the ID checked in `onClick`, so both become `R.id.ad_close`. 2131886171 formats the protect-apps count in two places and becomes `R.string.lock_protect_apps_count` in both. Other screens changing alongside this one use some of the same numbers, and I should keep them aligned. `LockDeleteSelfPasswordAct` uses `tv_dialog_title` and the two dialog button colors, `secondary_text_default_material_light` and `lock_dialog_negative`. `UpdateManager` uses `btn_confirm` and `btn_cancel`. `NotificationCleanerActivity` uses `toolbar`, `native_ad_container` and `ad_close`.

One oddity I will keep rather than "fix": in `showUsageAccessDialog` the field named `descriptionTextView` is looked up with the cancel button's ID, so it becomes `R.id.btn_cancel`. The variable name is unclear, but changing which view it binds would change behaviour. That is outside this clean-up, so I leave it as a name-only translation. Likewise the literal 17 passed to `setSpan` is a span flag, not a resource, so it stays as it is.

I need `R` to resolve to the app's own resource class. The sibling lock screen gains an import of `com.torsavio.security.clean.R`, so this file probably needs the same import unless it already has one. The `app_name` lookup in the guide window uses the fully qualified `com.qq.e.R.string.app_name`. I leave that qualified reference alone so it doesn't collide with the app's `R`. I also need to confirm that every name I pick exists in the resources with the right type. For example, `LockCountText` and `LockLabelText` must be styles, and `secondary_text_default_material_light` must resolve as a color. Nothing here uses a `switch` on IDs, so whether the `R` fields are compile-time constants doesn't matter for this class. `NotificationCleanerActivity` does use `case R.id.action_settings`, which only compiles if those fields are final. That is probably fine in the app module, but it is worth a look.

The control flow stays the same. The `is_lock` check still hides the settings item, and the security-remind dialog still colors its buttons after `show()`. The ad close handler still empties `adContainer` and hides the button. The count text still splits into count and label spans. Only the way resources are named changes.

A build is the main check, since a wrong or missing name fails to compile instead of failing at runtime. Beyond that, a test should cover a few things. The lock master screen should inflate and find its toolbar, status text, progress bar and protect button. The settings menu item should be hidden when `is_lock` is true or unset. Clicking the item identified as `action_settings` should open `LockSettingAct`. The close control should clear the ad container. The protect-apps text should format the count through the same string in both places.